Several procedures in this mod handle stacks in a needlessly roundabout way. Some build an ItemStack only to read its item back. Others set a stack's count to 1 right after creating it with a count of 1. This clutters the code without changing behaviour. It should be simplified, keeping the same items given and removed.

In ProcedureOmnitrixRightClickedInAir, the player gets an ItemOmnitrixSword stack through giveItemToPlayer. That stack is built with count 1, and then func_190920_e(1) sets the count to 1 again. That second step does nothing. Later, func_174925_a removes at most one Omnitrix with meta -1. Its item comes from new ItemStack(ItemOmnitrix.block, 1).func_77973_b(), which just returns ItemOmnitrix.block. I can pass the constructed stack straight to giveItemToPlayer and pass ItemOmnitrix.block directly to func_174925_a. That keeps the -1 meta, the count limit of 1 and the null tag. Nothing observable changes, and the chestplate-swap logic between these two calls stays as it is.

The same pattern appears in other procedures and in EntityMichicraft's tempt goal and breeding check, so I'll clean them up the same way. Any ItemStack imports left unused afterwards have to go. Comments that described the double count-setting or the "built only to read its item" trick need updating. A test should check that right-clicking still gives exactly one sword and removes exactly one Omnitrix, including when the inventory is full and the overflow drops at the player.